The video wallpaper tag popup still writes its preferences through the old SpHelper class from app.base.common.data.prefs. The code around it is moving off that helper. This popup should store the source mode, the selected net tags and the preload-URL removal through the current prefs helper, and keep the same keys and behaviour.

When the user confirms, the popup's handler always writes source mode 10 to "video_wallpaper_source_mode", even for an empty selection. It saves the selected list under "video_wallpaper_net_tag_list", removes "change_preload_url", calls fragment.updateSourceHint() and dismisses. All three writes go through SpHelper. Nearby classes such as VideoSourceSelectListener and the tag load callbacks are dropping SpHelper too, so this file is one of the remaining callers.

I'll switch the import to core.app.common.store.prefs.PrefsHelper and call putInt, putObject and remove on it with unchanged keys and values. The order stays the same: mode first, then the list, then the removal, and only after that the hint update. The other listeners use SpUtils with putInt2 and remove2, but I'm keeping the plain method names on PrefsHelper. I still need to check that it provides putInt, putObject and remove with the same semantics. I also need to check that it writes to the same preference store the readers use, because updateSourceHint reads these values right afterwards and VideoSourceSelectListener writes the same keys through SpUtils. A test should pin down that confirming with an empty selection stores mode 10, stores the empty list, clears "change_preload_url", and makes updateSourceHint show "网络随机".